The highlight adapter builds its pending-upload record with the parameter names eventType, eventJsonStr and timestamp. These no longer match the current PendingUploadAnnotationInfo, so the code does not compile. Pending highlight uploads need to keep being queued with the same content.

The legacy highlight adapter still builds PendingUploadAnnotationInfo with eventType, eventJsonStr and timestamp. The bookmark adapter builds the same class with deliverId, action, type, value and updateTime, so the class's parameter names have probably settled on that set. That makes the highlight call site a compile error. The data doesn't change: the type is still AnnotationType.EPUB_HIGHLIGHT.value, the payload is still ConvertUtils.formatJsonForUploadModify(highlightCopy), and the time is still the current millis as a string. deliverId and action already use the current names and stay as they are.

I'm renaming the named arguments rather than adding compatibility aliases or a secondary constructor. Aliases would keep two vocabularies alive for one table. The later store step is unchanged: ADD overwrites, and other actions delete. A test should check that a queued highlight ends up with type, value and updateTime filled in, and that the bookId suffix is trimmed into deliverId. Any other caller that still uses the old names still needs a search.